Our websocket-to-MQTT transformers convert raw status values with free-standing helper calls that wrap the value, such as toIntOrNull(x). They should read as receiver-style calls like x.toIntOrNull(), consistent with idiomatic Kotlin. Conversion results, thrown exceptions and their messages must stay exactly the same.

Right now transformCalibStateWebSocket2Mqtt checks that "calibState" exists, then passes websocketStatus["calibState"] to a top-level toIntOrNull helper and throws IllegalStateException when it returns null. The color-temperature, CO, battery and numeric-CO transformers follow the same pattern, the current-location one does too but without the key-existence check, and the numeric-CO one uses toDoubleOrNull. One import in these files is com.galrenex.matterbridge.utils.toIntOrNull. I want every call site to use the receiver form on the nullable map value, so the helpers probably need to become extensions on Any? in that utils package. Then the nullable Any? can be the receiver with no extra null check.

The null-on-failure contract has to hold exactly, because the elvis-throw and messages such as "转 int 失败!" rely on it. A missing key or unparseable value must still throw. The import line may need to stay or change, depending on how the helper is declared. Tests should pin down conversions of strings, numbers and null, for both the Int and Double variants.